The employee and department picker screens, and related screens, do not agree on how they reach the signed-in employee, how they turn employee lists into sortable rows, and what type provideLifecycle returns. Each refers to differently named session helpers and lifecycle types, so the screens do not build together. They should all use one consistent session API and one provideLifecycle return type, without changing what they request or display.

Today this activity imports a LifecycleProvider from one package, while the sibling screens import it from several others, and one even declares an unclear com.c.b.b_2 return type. It reads the company id through UserSession.getUser() and builds sort rows with UserSession.toSortModels. Other screens use getCurrentUser(), parseOrgBean, cast, and a loading view with startLoading/stopLoading. These names have drifted apart, so the screens cannot share one UserSession and one base-class contract.

I will align this activity with the common shape. provideLifecycle returns RxPermissions, which is probably what the WEActivity/WEFragment contract now expects; that needs a check. The cid comes from UserSession.getCurrentEmployee(), and sorting goes through UserSession.buildEmployeeSortModels. I am renaming at the call sites rather than adding compatibility shims in UserSession, because several aliases for one lookup is exactly the drift I want to end. The method still returns null, and the request parameters keep their keys and values, so server calls and pinyin ordering should stay the same. One thing to confirm is that getCurrentEmployee() returns the same cid as the old accessor for a logged-in user. The other screens need the same renames, and the full project should be searched for leftover old names. A test should check that the department_list request still sends the current employee's cid, and that the sorted employee rows still come out in pinyin order for the side bar jump.